The activity's track-info helper methods have names that probably no longer describe what they do, so every call site that opens the track info dialog is misleading to read. Rename them to reflect their behaviour, with no change to how the dialog opens.

This runnable closes the loading dialog (id 3) and calls hideTrackInfoProgress and resetTrackInfoState on the outer activity. It then fills the track-info fields with the item's title and description, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. Finally it sets showingTrackInfo and shows dialog 2. The names are probably misleading: hideTrackInfoProgress likely resets more than a progress indicator, and updateTrackInfoViews likely only refreshes labels. I rename them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels, as a one-for-one mapping that keeps each call site's order.

Every caller has to change with the declarations. That covers the other Runnable copies and the TrackInfoListener variants, which call the second method just before showDialog(2) rather than at the start. I keep that order in each file. Some owners name their fields differently (infoTitle, trackTitle), and those stay as they are. A test should check that dialog 2 opens with the title and description, that the other fields are empty, and that dialog 3 is gone.